TOP with PERCENT is handled inconsistently. A constant of 100 or more is treated as a plain row count, so TOP 100 PERCENT returns only 100 rows instead of all of them. A non-integer constant percentage throws while the plan is being generated. Every percentage TOP should behave as a percentage.

Right now the visitor creates a RowPercentageOp only when the TOP is a percentage and either its count is not a ConstantExpression or the constant parses to less than 100. A constant of 100 or more falls to the else branch, which builds a row window from 1 up to the count value. So TOP 100 PERCENT becomes "first 100 rows" instead of "all rows". The Integer.parseInt call on the constant's value also throws on a non-integer value such as a decimal percentage.

I'll make isPercentage() the only condition for choosing RowPercentageOp, with no special case for constants. That fixes the 100 case and removes the parse that throws. RowPercentageOp probably needs a look at how it handles values at or above 100 and fractional values, so that 100 keeps every row. Tests should pin down several cases: TOP 100 PERCENT returns every row, a fractional constant percentage plans without throwing, a value below 100 still trims as before, and a plain TOP n still uses the row window.